The chat-list helper that builds "last message" previews does its null checks through calls on `kotlin.ResultKt`. It also builds its system-message lookup tables through `MapsKt___MapsJvmKt`. Neither is the usual public entry point in the Kotlin standard library for these operations. The same `ResultKt` pattern runs through several view holders and utility classes. I want all of these to use the standard stdlib entry points for null checks and map creation, so the code builds and behaves predictably against the library. Previews and menu texts must stay exactly as they are.

Today `buildLastMessage` has two overloads, one for a `MessageEntity` and one for a `ChatRoomEntity`. Both first null-check their parameters with `ResultKt.checkNotNullParameter("context", context)`, which passes the name first and the value second. The message-entity overload checks `systemMessageStringsForOneUser` and then `systemMessageStringsForTwoUsers`, resolves the string resource, and null-checks the result with `ResultKt.checkNotNullExpressionValue("getString(...)", message)`. It then formats a one-user or two-user system message, or returns an empty string when the type is in neither map. The room overload does the same but starts from the stored last message text. It only runs the lookup when the type is non-empty. Both maps are filled in a static initializer through `MapsKt___MapsJvmKt.mutableMapOf`.

Those entry points are the problem. `kotlin.ResultKt` is the facade for `Result`, and I don't believe it exposes `checkNotNullParameter` or `checkNotNullExpressionValue`. How these calls currently resolve still needs a look. The documented helpers live in `kotlin.jvm.internal.Intrinsics`, and they take the value first and the name second. `MapsKt___MapsJvmKt` is an unusual name. The public facade for `mutableMapOf` is `kotlin.collections.MapsKt`, which is the one Java callers are expected to use.

So I will import `Intrinsics` and `MapsKt` and call them directly, swapping the argument order at every call site to (value, name). I could add a small local null-check helper that keeps the current (name, value) order. That would leave yet another non-standard helper to maintain, though. `Intrinsics` produces the same exception messages as Kotlin-generated code, so the behaviour stays familiar. The names I pass stay identical: "context", "messageEntity", "chatRoomEntity" and "getString(...)". Any failure message should therefore still name the same parameter or expression.

I need to be careful with the argument order. Two arguments of types (Object, String) and (String, Object) can both accept a pair of strings. A call with its order left unswapped could still compile and then report the wrong name. I will check every call where both arguments are strings. The map contents stay the same key-resource pairs. The precedence also stays the same: a code present in both maps still resolves through the one-user map, because that branch is checked first. Codes in neither map still fall through to "" for a message entity and to the stored text for a room. A null value under a present key still falls back to `R.string.received_message`.

The same swap is needed elsewhere, in `ChangeRoleViewHolder`, `DeleteFromRoomViewHolder`, `PinRoomViewHolder`, `GlideUtilsKt` and `VoiceMessageProximitySensorHelper`. Their `setMenuText` setters and the plain `checkNotNull` calls move to `Intrinsics` as well. `PinRoomViewHolder` relies on `checkNotNull(sequence)` throwing before `sequence.longValue()` runs, so that ordering has to survive the swap. I will also search the project for any remaining `kotlin.ResultKt` or `MapsKt___` imports. Further files probably use the same pattern.

A test should pin down that each mapped type code produces the expected formatted preview for both overloads. It should also cover an unmapped code: an empty string for a message entity, and the stored text for a room, including the empty-type case. Another test should check that a code in the one-user map takes the one-user formatter. Finally, passing a null context or entity should throw a null-pointer exception whose message names "context", "messageEntity" or "chatRoomEntity". That last check catches any call site where the argument order was not swapped.